The chapter scraper can get stuck when a site's pages link back to each other. When the 下一页 link on a later page of a chapter list or chapter text points back to an earlier page, collectChapterLinks and collectChapterContent keep following it. They refetch the same pages until the stack overflows, and links and text get duplicated along the way. The walk should stop when it reaches a page it has already visited and keep everything gathered up to that point.

There is a second problem. Option values in the page-select dropdown are resolved against the site's base URL, not the directory page they appear on. Relative values like "p2.html" therefore point to the wrong place.

Right now collectChapterLinks and collectChapterContent each fetch starturl with Jsoup and add what they find. They then call findNextPageUrl, and if it returns a non-null URL they call themselves on it. The only things that end the chain are a page with no 下一页 anchor or an IOException. The existing comment even says each page adds one stack frame. So if a site's last page has a 下一页 that points back to the first page, the recursion never ends on its own. It keeps requesting the same pages, appends duplicates, and eventually hits a StackOverflowError. IOException is the only thing caught, so that error escapes the method.

The fix is to remember which URLs this walk has already entered. Before fetching, I call visitedUrls.add(starturl). If that returns false, the page was already walked and I return without doing anything. I thread the set through the recursive call as an extra parameter instead of keeping it in a static field. A static set would be shared across walks and across threads, so one chapter's pages could block another's, and I would need to clear it between uses. Passing the set in keeps each walk independent, which makes testing easy. Every existing caller then passes new HashSet<>(), because each call starts its own chain.

I also considered just capping the depth. A cap would still refetch pages and duplicate data until it hit the limit. It would also cut off legitimately long chains. A visited set stops at exactly the right point.

There are a few edge cases. The comparison is on the exact string, so a link that differs only by a trailing slash or a query parameter counts as a new page. That is acceptable here because findNextPageUrl already resolves links to absolute form. The check runs before the fetch. So if a page throws IOException, its URL is still marked as visited, which is fine because the walk ends there anyway. In the links path, the caller adds the first page's links itself and then calls collectChapterLinks on nextUrl. A loop back to that first page would refetch it once and add its links again. The later LinkedHashSet deduplication absorbs those duplicates, but seeding the set with the first page would be a possible refinement.

Separately, the option loop resolves each option.val() against baseUrl. The dropdown is read from the page at erjiUrl, so a relative value like "p2.html" belongs under that page's directory. I am switching resolveUrl to use erjiUrl. The special case where the raw value "1" maps to erjiUrl itself stays as it is.

For tests, I want the mock server's list2 to link back to list1, and text2 to link back to text1. Then I check three things. The walk terminates. The collected links and text contain each page's contribution once, in page order. Each path is requested only once, which I can confirm by recording the requested paths in the dispatcher. I am adding a /dir/index.html page with a relative option value so a test can check that the value resolves under /dir/ rather than the root. Reaching that resolution code probably requires reflection into the activity.